Screen-size, dp-to-pixel and empty-string helpers are split across several utility classes, such as DisplayUtil and IntentUtils, and different views reach for different ones. The detail header should use the app's shared common utility class like the rest of the UI. That leaves one place to maintain these helpers and lets the old scattered ones be retired.

This header computes the width for UrlIdParser.adjustWidth as the screen width minus 32dp, which is 984px on a 1080px, density-3 screen. It also checks whether a URL is empty before parsing it for users, articles or books ids. Both go through DisplayUtil.getScreenWidth, DisplayUtil.dip2px and DisplayUtil.isEmpty. Other screens are moving to app.util.CommonUtils for the same operations, so this file needs to follow or it keeps the old class alive.

I am switching the import and the three call sites to CommonUtils, keeping the method names getScreenWidth, dip2px and isEmpty. I am not renaming dip2px to dpToPx, because that would mean checking that both round the same way. I still need to confirm that CommonUtils provides dip2px with float input, and that isEmpty treats null the same as before. If either differs, the width or the URL parse could change. A quick check should confirm that a null or empty URL still leaves the map null, and that the computed width is unchanged on a known density.